When a file is uploaded through NetHelper.uploadFile, the file part carries the content type "application/otcet-stream", a misspelling of the standard binary type. Servers may reject or mishandle such parts. The upload should use the correct generic binary media type so it is recognised.

Right now uploadFile builds the file's RequestBody with MediaType.parse("application/otcet-stream"). The comment above it notes that this string goes to the server as written, so the typo reaches the multipart file part unchanged. The string still parses as a valid type/subtype pair, so nothing fails on the client. A server that checks the part's type against known binary types probably won't match it and may refuse or misroute the upload. The fix is to spell it "application/octet-stream". I'm keeping the generic binary type rather than guessing a type from the file extension, because this helper takes any file path and the caller never supplies a type.

The text parameter part and the call on the UploadFile service stay as they are. A related cleanup goes in Utils at the same time. bitmapToBase64 compresses to JPEG, so its data-URI prefix should say image/jpeg instead of image/png. A path-returning method there should also fall back to an empty string when it throws. A test should confirm that the file part's content type is exactly application/octet-stream.